When a share succeeds, every feed item's forward counter goes up by one, not only the item that was shared. The counter also drifts from the item's stored share count. Only the shared item's counter should rise, and its model should keep the new value.

Today handleShareStatusUIState bumps the counter for any ShareStatusUIState.sendShareSuccess. It reads tvForward's text, trims it, parses it with toIntOrNull, falls back to 0 when the parse fails, adds one, and writes the result back. The success state is probably broadcast to every RightControllerModule instance in the feed. Since nothing checks which media the event is for, every visible or recycled item shows an extra share. The bound FeedMediaModel's shareCount is never updated either, so the next rebind from data probably brings back the stale number.

My fix is to match the state's id against data?.id before doing anything, and then write the new number into data?.shareCount as well as the text view. If data is null, the id check fails and nothing changes. That is fine, because there is no item to credit. I am keeping the text-based parse to keep the change small, although the counter could instead be driven from shareCount. A test should send a success event with a matching id and one with a different id, and check that only the matching module's text and shareCount go up by one.